The reconnection logic in DefaultReconnectionManager cannot be unit-tested properly today. Its state flags, shared flows, dialog helpers, error handler and reconnection delay are all private, so tests in the module can only watch side effects and cannot set up or check state directly. Several other service classes have the same problem. I want this state reachable from tests in the same module without making it part of the public API. Callers should also read the lobby's backgrounded state in its new property form. Without this, the background, IP-change and force-reconnect paths stay untested.

At present DefaultReconnectionManager keeps everything that decides its behaviour behind `private`. That covers the constructor-held `context` and `repository`, the `connectionSharedFlow` and `reLoginDoneSharedFlow`, the three processing booleans, the `flagIpChanged` and `flagForceReconnect` markers, and helpers such as `showNoConnectDialog`, `hideDialogs`, `clearFlags` and `onReconnectionError`. The companion's `TIME_DELAY_RECONNECTION` of 8000L is private too. A test can call `ipChanged()` or `forceReconnect()`. It cannot then check that the app being backgrounded only recorded the flag, and it cannot seed a "processing" state before driving the next step.

The simplest way in is to widen these members to Kotlin `internal`. Unit tests in the same module see them, and consumers of the library still do not. I considered reflection, but it is brittle against renames and hides intent. Making the members public with an annotation would still leak them to other modules. Pulling the logic into separate collaborators would be a much larger refactor than the tests need. `reconnectJob` and `delayCheckInternetJob` can stay private, because tests can reach them through `isReconnectJobActive()` and `isDelayCheckInternetJobActive()`. Likewise, in the other classes I only widen what a test actually needs to arrange or assert, and the remaining dependencies stay private.

The same treatment applies alongside this class. UserServiceImpl needs its injected services, `authService`, `userStateEventStateFlow`, `loginCredentials` and `logoutNotificationHandler` opened. PromotionsImpl needs its sorting, segmentation and validity helpers plus `getUpdatedWagerState`. VelveTecHelper needs `startSchedule`, `nextGeolocationCheckTime` and `lastActivity`. At the same time, the lobby's backgrounded check is now read as a property, `isAppBackgrounded`, rather than called as a function. Every caller has to switch in step. Here that means `ipChanged`, both checks in `forceReconnect`, UserServiceImpl's logout path and VelveTecHelper's GPS `onDisabled`. The Lobby definition and any further callers still need a look, so the build does not break elsewhere.

One edge case is the JVM view of `internal`. Members get mangled names there, so any Java test code would see odd names. Kotlin tests in the module are unaffected. Another is that `internal var` flags are now writable from anywhere in the module, not just tests. Production code should keep going through the existing methods, and the flags' semantics must not change. The `when` in `forceReconnect` still returns early for a visible dialog or a pending job without setting `flagForceReconnect`. Only the backgrounded case sets it.

Behaviour itself should not move. `ipChanged` still records `flagIpChanged` when the app is backgrounded or a reconnect or delayed check is pending. Otherwise it hides dialogs and proceeds. `clearFlags` still resets both markers.

Tests should cover five things. First, `ipChanged` with the app backgrounded sets `flagIpChanged` and does not hide dialogs. Second, `forceReconnect` while backgrounded sets `flagForceReconnect`, but with only a visible no-connection dialog it leaves the flag false. Third, `clearFlags` resets both markers. Fourth, `onReconnectionError` sends the "reconnection_error" analytics event. Fifth, `TIME_DELAY_RECONNECTION` equals 8000L, so a test with a virtual clock can advance past the delayed internet check deterministically.